After one run finishes and a second starts on the same screen, the second run's track gets tied to the first. This happens in both the 2D map screen and the travel-recording screen. The new polyline carries over the old run's points, and on the 2D screen the start marker stays where the first run began. Each new run should be drawn on its own: a fresh start marker and a line holding only that run's points. A regression test should cover this on both screens.

Today both activities build one PolylineOptions in onCreate, and drawPointsOld keeps appending each new point to it. startSportInit clears the points list but keeps the same options object. So when a second run draws its second point, the polyline is made from options that still hold every point of the first run. In Main2dActivity, startIcon and mPolyline also outlive the run. The start marker is placed only once, and later points go into the old polyline object rather than a new one. The fix is to reset this state in startSportInit, since that is where the other per-run state (points, travel, travelId) already starts fresh. For Main2dActivity that means nulling startIcon and mPolyline and creating new options. For RecordTravelActivity, fresh options are what I plan to reset there; whether its marker and polyline fields need the same reset still needs a look. I'll also update the comment that claims every polyline on the screen shares one set of options.

The test drives both screens through two runs. On the 2D screen the first run uses poor fixes, so pulling down offers to end it, and I end it through the popup's finish button. A good fix comes before restarting so the weak-signal warning doesn't appear. It then asserts that the newest marker sits at the second run's first point and that mPolyline holds exactly that run's two points. The travel screen gets the same check of its polyline after finishing the run and starting again.